The delivery detail model exposes accessors whose names have nothing to do with the data they carry. The length, width and height of a parcel go through getWeightText, getVolumeText and getPickupTime. The weight goes through getDeliveryTime, the freight through getSigner and the declared value through getSignature. Anyone reading the order form or the county, town and update requests has to remember this mapping, and mistakes are easy. The accessors should be named for what they hold, and the XML that is sent must stay exactly as it is now.

Right now DeliveryDetail keeps six dimension and price values in fields named weightText, volumeText, pickupTime, deliveryTime, signer and signature, and its getters and setters carry the same names. Callers show what these fields really hold. DeliveryOrder puts getWeightText into lengthEdit, getPickupTime into heightEdit and getSigner into freightEdit. Every request builder writes getWeightText as "chang", getVolumeText as "kuan", getPickupTime as "gao", getDeliveryTime as "weight", getSigner as "fee" and getSignature as "valuation". Nothing is wrong with the data flow. Only the names mislead.

I could rename the fields themselves. I'll leave them as they are for now. The class is Serializable, and changing field names could affect stored or parsed instances. Whatever fills these fields from server replies probably writes to them directly or through the old setters, and that still needs a look. The smaller step is to rename only the public accessors to getLength/getWidth/getHeight/getWeight/getFee/getDeclaredValue, with matching setters. I'll also put javadoc on each field naming its real meaning and its wire name. The comment in DeliveryOrder that talks about "the signature" filling both declared value fields should say declared value instead.

Every caller has to move to the new names in the same step, or the build breaks. That covers DeliveryOrder, CountyOrderRequest, CountyOrderUpdateRequest, TownsOrderRequest and OrderUpdateRequest, and I should search for any other users of the old accessors. A test should check that setLength, setWidth, setHeight, setWeight, setFee and setDeclaredValue round-trip through their getters. It should also check that a request serializes those values into "chang", "kuan", "gao", "weight", "fee" and "valuation" unchanged, and that the city-type and other declared value paths both still fill valuation.